The SKU selection dialogs use inconsistent, unclear names for their adapter callback interfaces and methods. Examples are "OnSkuChangedListener", "AddAdapterCallback" and "glideToSelectItem", the last of which suggests image loading rather than selection. The naming should be uniform and describe what happens, so these dialogs are easier to read and maintain.

SkuSelectDialog2 implements GroupSkuinfoAddTwoAdapter.OnSkuChangedListener. Once every spec group has a selection (beanMap.size() equals list_twoSpec.size()), it calls addTwoAdapter.glideToSelectItem(priceList, beanMap). The name "glide" reads like the Glide image library, but the method updates the adapter's selected SKU from the price list and the chosen specs. In the other dialog, GroupSkuDialog implements GroupSkuinfoAddAdapter.AddAdapterCallback with updateSelectedPrice, which is a different naming style for the same idea. I'm renaming both listeners to OnSkuChangeListener, the GroupSkuDialog callback method to onSkuChanged, and the adapter method to updateSkuSelection.

These are pure renames. The guard condition and the arguments passed stay as they are. The adapter classes have to be updated in the same change, and any other implementers or callers of the old names probably need updating too; I still need to search for them. No behaviour should change, so the check is that the project compiles and that selecting every spec group still updates the price and selection as before.